The status-bar base activity YellowStatusBarActivity and the adapter DetailAdapter now live under the com.example.kingnew package instead of com.example.torravel. Screens that still import them from the old package no longer compile. The imports should point to the new location so the build succeeds.

This activity imports YellowStatusBarActivity and DetailAdapter from com.example.torravel. Those classes now live in com.example.kingnew, so the old imports no longer resolve. Everything else the file imports from com.example.torravel stays there: R, the common utilities (DialogUtil, ListUtils, NetworkUtil, ToastUtil, StringUtils), LocalDataManager, the myview widgets and CommonDialog. I change only the two class imports and leave the rest alone. I could use fully qualified names at each use site instead, but import lines are the cleaner fix and match how the file already brings in these classes.

Other screens that extend YellowStatusBarActivity need the same one-line import update. At least two more activities have it, and probably more, so I still need to search the project for any remaining com.example.torravel.YellowStatusBarActivity or com.example.torravel.myadapter references. Layout XML or the manifest may also name these classes by their full path and should get a look too. The check that matters is a clean compile of every module that uses these classes.